GroupListBuilder.h contains throwaway locals that only copy a field once and are then used in one place. One copies kind just to switch on it, and two are named holder and copy state just to pass it into a constructor. They add noise, and the repeated holder name in two cases makes the method harder to scan. The method should read directly off the fields, and its behaviour should not change at all, in line with the same cleanup in neighbouring lambda classes.

Right now h copies this.kind into a local i before the switch. In the LazyColumn branch and in the settings branch, it also copies the captured state into a local MutableState holder. Each holder is used once, for MemberListItem in one branch and ChannelSectionContent in the other. None of these copies does any work. kind is only read here, and state is read only once in each branch, so using the fields directly gives the same values in the same order. Because the two holder declarations sit in separate case blocks, removing them cannot cause any conflict.

I'm keeping the cast to X.h_2 content and the other named locals like groupInfo and setupCard, since those names say something the expression alone doesn't. The sibling classes ToggleRestartLambda and ScreenRestartLambda get the same "switch on the field directly" treatment. CategorizedGroups and MemberListItem rename their cryptic locals. Keeping all of these consistent matters more than doing anything clever here. Since this is a pure refactor, a test only needs to pin down that each kind still produces the same content calls and the same constructor arguments, with the same state instance reaching MemberListItem and ChannelSectionContent. Existing screen tests probably cover this already.